Every Robolectric test class that touches a spinner has to opt in to the device-like spinner shadow itself. A test that forgets to opt in gets Robolectric's own spinner, whose listener can recurse without end. All tests should get the device-like spinner by default, with no per-class setup.

SealSignTest, like EnrolChildTest, VerifyGirlTest and the other job tests, carries its own @Config(shadows = DeviceSpinner.class). GkpRegistrationTest and ReminderTest list DeviceSpinner next to ShadowLocationServices. The DeviceSpinner comment explains the need. Robolectric's stock shadow calls the selection listener at once, every time. A listener that resets its own spinner to the position it already has then recurses without end. The device only tells the listener on the next layout, and only if the selection really changed. Opting in per class is easy to forget when a new test is added.

I want to register the shadow once, for every test, through src/test/resources/robolectric.properties. Then each class drops its annotation and the imports of Config and DeviceSpinner. Classes that still declare ShadowLocationServices keep their @Config for that shadow and for instrumentedPackages. I should check how Robolectric merges class-level shadows with the global ones. The DeviceSpinner javadoc should say the shadow now applies to every test. The existing spinner-driven tests, run unchanged, should still pass and not overflow the stack.